Once the survey export form has been submitted with "include reports" or "include response data" ticked, later exports through the same form instance keep including them even after the boxes are unticked. An unticked box should mean the export leaves that data out.

In FolderSurveyForm, reset() clears folderId, folderTitle, surveyId and importNewSurveyNameSelected. The comment there says that encoding, email, surveyHeading, isHeadingEqualName, the export flags and isPoll keep their values when Struts reuses the instance. The field comment on exportIncludeResponseData says the same: like exportIncludeReports, it is not cleared by reset. An unchecked checkbox sends no parameter, so once exportIncludeReports or exportIncludeResponseData is true, nothing ever sets it back to false. This is the same trap the code already handles for importNewSurveyNameSelected.

The fix follows that precedent. I will set both export flags to false in reset(), which Struts calls before populating, so a ticked box sets the flag back to true. I will not handle this in the action, because reset is where the form already clears checkbox state. I also need to update the reset comment and the field comment so they no longer describe the export flags as kept. A test should populate the form with both flags true, call reset, populate again with no export parameters, and check that both flags are false.